When a GSA sentence reports no fix (fix type 1), NMEAUtility reads the wrong fields for the dilution-of-precision values, so PDOP and VDOP come back wrong. The DOPs should be read correctly whatever the fix type, just as NMEAParser already reads them.

In NMEAUtility's GPGSA branch, after reading the fix type, the code skips the 12 PRN fields only when the token is not "1". For a no-fix sentence like "$GPGSA,A,1,,,,,,,,,,,,,99.99,99.99,99.99*30", the PRN slots are still there, only empty. Without the skip, the tokenizer is still inside those empty slots when it reaches the DOP reads. The comment in NMEAParser already notes that NMEAUtility misreads the DOPs when the fix type is 1. NMEAParser gets them right because it indexes fields 15–17 directly.

The fix is to skip the 12 PRN fields every time, since the sentence layout is fixed. I won't rewrite NMEAUtility to use index-based access. The tokenizer approach holds once the skip is unconditional. I'll also drop the now-stale remark in NMEAParser's comment. The test goes through NMEAUtility.parseNmeaSentenceToGPSNmea with that no-fix sentence and checks that PDOP and VDOP both equal "99.99".